When a learner reads a news item with audio, playback advances through the sentences. If they leave the reader and then continue from the catalog, they should land on the sentence the audio last reached, not on an earlier one. The test only checks that playback advances. It does not cover resuming, so this behaviour can regress without any test failing. The test needs to prove that continuing lands on the sentence most recently played.

The test currently opens the reader through the `next(catalog, ReadingContentActivity.class)` helper. It lets the main looper run for three seconds and then asserts that the player is playing and that the page shows "Let us read a book together." It never leaves the reader. So nothing checks that the sentence reached by audio is remembered when the user goes back to the catalog and continues. To do that, the test needs to drive the lifecycle itself. I build the activity with `Robolectric.buildActivity` from the catalog's next started intent, keep the `ActivityController`, and idle once after setup so the state matches what `next` produced. Then I can call `pause()`, which is probably where the reader saves its position.

After pausing, I click `btn_previous_sentence` on the catalog and start the next reader. I assert that the intent carries a `SentenceIndex` of -1. I read that value as meaning "resume from saved position", though that is my inference. Then I assert that the new page shows "Let us read a book together." again. I repeat the content check before pausing so the resume assertion clearly tests saving, not just where playback happened to be. No production code needs to change here, assuming the save-on-pause behaviour already exists. That still needs a look.